The settings screen fetches its session scope and list view model through unclear helper calls (`b_2.P(this).b()`, `b_2.V(...)`). It pushes values into its LiveData with an opaque `k(...)`. That makes the wiring hard to follow. It should be written against the plain Koin and LiveData APIs, as the other info and today screens are being updated, without changing behaviour.

Right now `SettingsFragment` lazily builds `scope` with `b_2.P(this).b()`. It then gets `ListViewModel` via `b_2.V(scope, this, ListViewModel::class, null)` and casts the result. When it finds the selected `VisitorInfoAppPage`, it feeds `listTitleData` and `englishTitleData` through `k(...)`. What those helpers do is unclear from their names. From how they are used, they are probably "get the session scope", "resolve a view model in that scope" and "post a LiveData value". So I will spell them out as `getKoin().getScope("Session")`, `scope.getViewModel(this, ListViewModel::class)` and `postValue`.

I am keeping the explicit session scope and the lazy delegates rather than switching to a fragment-scoped `by viewModel()`. That keeps the view model shared with the session and keeps resolution deferred to first use, which matches the sibling fragments. One thing still needs a look: `getScope("Session")` expects a scope with that id to exist already, and I should check where it is created. I also need to confirm that `postValue`'s asynchronous delivery is fine for this block and that a null `selectedPage` still posts null. A test should check that the fragment resolves the session-scoped `ListViewModel` and that both title values reach observers.